Several fragments use names whose meaning is unclear, such as `K()`, `Intrinsics.i`, `Reflection.a(...).b()` and `j()`. The comments even say the binding lives "until K()". Readers cannot tell which lifecycle step clears the binding or what those helper calls check. The help screen, the settings screen and the about screen should use the standard, self-describing lifecycle and helper names, so the code and its comments can be read and maintained.

Today `ConsumerHelpFragment` inflates its layout in `onCreateView` and stores `binding`. It clears `binding` in an override named `K()` that calls `super.K()`. `onViewCreated` then asserts with `Intrinsics.checkNotNull` that a binding exists. The class comment ties the binding's lifetime to `K()`. Nothing in the name shows that this is the view-teardown step. The parameter checks go through `Intrinsics.i`, and `TAG` is built with `Reflection.a(...)` and `.b()`, whose meaning is equally unclear. From the comments and the call pattern I read `K()` as the view-destroy callback, `i` as the not-null parameter check, and `a`/`b` as getting the Kotlin class and its simple name. So I rename these to `onDestroyView`, `checkNotNullParameter`, `getOrCreateKotlinClass` and `getSimpleName`, and update the comment to match. Behaviour should stay the same: `binding` is still nulled after the super call.

The risk is in the override. `onDestroyView()` needs a matching method up the `FullScreenDialogFragment` hierarchy, or `@Override` will fail, or the framework will never call it. I still need to check that. `AppSettingFragment` has the same `K()` pattern and comment, so it gets the same rename. `AboutAppFragment` calls `j()` for the activity, which becomes `requireActivity()`. A test should confirm that `binding` is null after `onDestroyView`, and that `onViewCreated` still fails when no binding was stored.